Product type sync logging is wrong. The debug calls here pass the value first and the message pattern last, which is backwards for an SLF4J-style logger. As a result, the logs show bare numbers instead of readable messages with the counts filled in. The three messages should read properly again, consistent with the other sync and storage code.

In ProductTypesSyncAction, three debug calls put their arguments in the wrong order. The nullable logger inside the Realm transaction, the outer logger after the write, and SyncService.LOG after conversion all pass the size value first and the "{}" pattern string last. With SLF4J's debug(String, Object), that puts the number where the format string belongs. Depending on the overload that gets picked, this either fails to compile or logs the wrong thing. The same inversion appears across the sync starters, the store-account error loggers, ProductStorage and SyncService, and ProductStorage and SyncService are moving to org.slf4j.LoggerFactory. So this file should follow the same convention.

The fix is to swap each call so the pattern comes first and the size follows. The placeholder count already matches one argument per call, so nothing else changes. The message texts, the deletion and copyToRealmOrUpdate order, and the later restoreOrRunSync for products all stay as they are. I still need to check which logger type this class imports. A test could capture log output and assert that "Product types sync finished. Updated N types." appears with the real count.